Filter values for every facet type (model, country, direct shipping and the rest) are carried in a type called CountryCodeItem. The name says it is only for country codes, which misleads anyone reading the filter screen: a model facet, for example, looks as if it were a country. The filter view model and its callers should instead use a type whose name says it is a general facet value (a value and its count). Nothing about how filters are added, replaced, removed, merged or tracked should change. This is only about making the code honest about what it holds.

Today FilterViewModel takes and returns CountryCodeItem everywhere a facet value appears: addFilter, addFilters, getFilterValues, getSelectedFilters, removeFilterValue, trackFilterSelected and updateFilterMap. getFilterValues builds each one from facet.value and facet.count and calls splitPath() on it. getSelectedFilters runs MODEL values through facetUtils.mergeFacets. So the type is plainly a generic facet value, and only its name ties it to countries. I want a neutral name, VCFacetValue, used throughout.

I could add a typealias and leave the old name in place. That would keep the misleading name in circulation and give two names for one thing, so I replace the type in every signature and in the construction inside getFilterValues. The class itself is probably renamed at its definition. That still needs a look, along with any other references across the project. The change is purely a type rename. Bodies stay the same. addFilter still appends with no duplicate check, addFilters still replaces the stored list for the type, and updateFilterMap still maps each value to it.value.

Callers have to follow. FilterSectionPresenter keeps selectedData typed as the old name and casts pendingItems to List<CountryCodeItem> before calling addFilters for COUNTRY. That cast is unchecked, so if it is left on the old name it will not stop at the cast. It will fail later, when the elements are read. It has to move to the new type along with its comment. Since this is a naming cleanup, I'm also replacing CornerPosition with GridPosition in the product cell code, ProductCellViewModel.updateCornerFlags and NewInAlertsItemBinder. Any other users of either old name still need a look.

Tests should show that behaviour is unchanged. getFilterValues should still produce values with splitPath applied. getSelectedFilters should still merge MODEL facets. Turning LOCAL_COUNTRIES on should still add the pending items under COUNTRY without a cast failure. updateCornerFlags should still set the same left, top and bottom flags for each position.